The transaction-code constants in the long-link service's Stub have misspelled names with doubled trailing letters (initt, registerr, releasee, loginn, logoutt), while their neighbours (reportup, joinroom, sendTag) are spelled normally. These odd names make the onTransact switch and the proxy's transact calls harder to read and search. A reader looking for the code that init uses cannot find it by the method's own name. Give the constants their plain names. The numeric values, and so the wire behaviour between proxy and stub, must not change at all.

The Stub declares a list of static final int transaction codes from 1 through 10. Five of them carry a stray repeated last letter: TRANSACTION_initt is 1, TRANSACTION_registerr is 2, TRANSACTION_releasee is 3, TRANSACTION_loginn is 6 and TRANSACTION_logoutt is 7. The others are spelled without the doubling, for example TRANSACTION_reportup, TRANSACTION_joinroom, TRANSACTION_sendTag, TRANSACTION_unregisterSpecial and TRANSACTION_pingPongSpecial. These constants are used as case labels in onTransact. The proxy methods also pass them to mRemote.transact for init, register, login and logout. The doubled spelling is unclear and does nothing, because only the integer value crosses the binder.

I want to rename those five constants to init, register, release, login and logout and update every reference. The values stay 1, 2, 3, 6 and 7. I'm deliberately not renumbering or regrouping anything. The comment above the constants warns that old numbers invoke a different method, and it says codes 3 and 10 have no interface method and are handled entirely inside onTransact. Changing any value would break callers that build transactions themselves, so this has to be a pure rename. I also considered rewriting the proxy to use a shared helper or an enum. That goes beyond a naming fix and risks touching parcel ordering, which the comments go out of their way to pin down: store first for init, and tag, receiver, room listener, then trace id for register.

Release is a special case. The comment says Proxy2 never sends code 3, so its only reference in this class is the case label. I rename it there and nowhere else. Nothing in the proxy should start sending it. The login and logout proxy methods write a presence int, then the parcelable, then the callback binder. They only change in the constant they pass. The fallback branches that read Stub.DEFAULT_IMPL into an unused local when transact returns false stay as they are. They're pointless, but that is outside this change.

Because the constants are package-private statics on the Stub, I expect their users to be limited to this interface. I still need to search the project for any other reference to the old spellings, such as a test or a class in the same package. That would fail to compile after the rename rather than misbehave silently, so the build itself checks for it. Reflection or string lookups by constant name would not be caught that way. They seem unlikely for transaction codes, but the search should cover string occurrences too.

Edge cases are minimal because no runtime value changes. The risk is an incomplete rename, where a case label is updated but a proxy call is not. The compiler catches that as an undefined symbol, so a partial edit cannot ship. Swapping a constant while editing, for example putting login's code in the logout proxy, would compile and misroute calls. I'll check each transact call against the proxy method it sits in.

A test should pin down the numeric contract: TRANSACTION_init is 1, register is 2, release is 3, login is 6 and logout is 7, with the unchanged codes still at their values. A round-trip test through Stub and Proxy for init, register, login and logout should confirm that each proxy call reaches the matching stub method with the same arguments.